The go-live studio still needs a real screen, and in a server-backed show the host sees too little of the room. The lot, bids and chat that the server sends never reach the host's view. The pinned item the room reports does not reach the host's pin state either. The host studio should mirror the room: the current lot with price, bid count, leader and time left, the shared chat, the pinned item, and the giveaway. The state should carry clear names that a screen can read directly. Hosts need to run a show from what the room actually shows.

Today `BroadcastController` builds its `BroadcastUiState` from private flows: `lot`, `pinned`, `giveaway`, `chat`, `uplink`, `qualityLabel`, `viewers`, `error`. It fills those flows itself. When a remote transport is attached, the controller watches its events and copies `t.pinned` straight into `pinned`. Nothing copies the transport's auction snapshots into `lot` or the room's chat into `chat`. So in a server-backed show the lot strip and chat stay empty on the host's side. The pinned copy also assumes the transport already hands over an `ApiPinned`.

That pinned assumption is the concrete mismatch. The room's pin probably carries only an item id, title, price and remaining stock. I will map it into an `ApiPinned` built from the show id, the item id, title and price, with the remaining count used as the quantity, sold set to zero, and the remaining count again as remaining. A null pin stays null, so unpinning in the room still clears the host's strip. For the lot and chat I will add two collectors, `collectAuctionSnapshots` and `collectRemoteChat`, and launch them next to `watchEvents` when the transport starts.

The controller is already long. Each action method carries its own inline `scope.launch`, most with a `when` over `ApiResult`: mute, next lot, end lot, pin, unpin, both giveaway calls, and the uplink measurement. I will move each body into a suspend helper in a companion file and keep the public methods as thin guards plus a launch. Those helpers need to write the state flows and call `emit`, so the flows become `internal`. `internal` rather than public keeps them inside the module. The other choice, keeping everything private and inline, makes the helpers impossible to call directly from a test. `stock`, `takings`, `sold` and `shareUrl` can stay private because no helper touches them. The `filterNot` import goes with the uplink body.

The moved bodies have to keep their exact behaviour and wording. That covers "Pinned: …" and "Couldn't pin it: …", "Lot open — …", "@handle can't rejoin this show.", and the giveaway lines. The giveaway winner line keeps its escaped dollar sign and still falls back to "Drawing…" when the winner is blank. The uplink helper must still ignore empty alarm labels, so the last non-empty label sticks. `emit` keeps only the latest 30 feed lines. End-lot and unpin currently discard their results. I will keep that unless the helper has a clear message to add.

The state's field names are vague for a screen to read, so I am renaming them. They become `showTitle`, `onAir`, `currentLot`, `price`, `bidCount`, `millisRemaining`, `auctionRunning` and `soldLine`. The initial value passed to `stateIn` has to use `showTitle` too. This means `BroadcastUiState` itself, the new go-live screen and any other reader of those fields must change together. The RTMP broadcaster's `RtcState.Live` now reports `elapsedMillis` instead of `startedAtMs`, so whatever reads that value for `elapsed` needs a look. The transport now exposes a giveaway flow, and that probably wants a collector feeding `giveaway` as well. The ended filter in the combine stays, so a finished giveaway does not linger on the strip.

Tests should pin down a few things. A room pin with some remaining stock should map to quantity and remaining equal to that number and sold equal to zero, and a null pin should clear `pinned`. Each helper should write the same feed line as before for both the Ok and Failed results. The uplink label should ignore empty alarms. The renamed fields should carry the lot values through the combine, with `millisRemaining` clamped at zero once the lot's end time has passed.